In MimeUtils, parameter and local names are misleading. extensionOf takes a "videoPath", builds an "imageFile" and returns a value named "mimeType" that is really an extension. getMimeType also calls its file "imageFile". These should be renamed to say what they hold, so readers stop misreading the helpers. Behaviour must not change.

Right now extensionOf(String videoPath) wraps the path in a File named imageFile, turns it into a file Uri, and passes that to MimeTypeMap.getFileExtensionFromUrl. It stores the result in a local called mimeType and returns it. Its doc comment even has to warn that, despite the name, it returns an extension. The names come from one caller's context and describe neither the input nor the output. I'll rename the parameter to path and the File to file, and return the MimeTypeMap call directly, so the stale local goes away. The comment can then just say it returns the extension without its dot. In getMimeType, imageFile becomes file too.

I'm keeping the method name extensionOf, so callers don't change. I'm not touching the content-scheme branch or the comment that says it is never taken; that is a separate concern. The same cleanup of vague names (p, i, title, requestcode) runs across a few enums and StoragePermissionHelper. A test only needs to pin that extensionOf and getMimeType return the same values as before for ordinary paths.